In VerifyManager, the local variable holding the outgoing wrapper intent is misspelled as "rapper". That makes the launch code harder to read and search, because it doesn't match the "com.meta.mpg.cm.wrapper" action it represents. Correct the name so the code reads clearly, with no change in behavior.

The method builds a body Intent that carries the package name and appKey. It then wraps that body in a second Intent with the action "com.meta.mpg.cm.wrapper", puts the body in as EXTRA_INTENT, and sets FLAG_ACTIVITY_NEW_TASK. It calls canResolve on the wrapper. If that succeeds, it registers the callback with CallbackReceiver and starts the activity. Otherwise it reports "version not support". The only problem is that the local is called "rapper", which is a typo for "wrapper" and obscures its purpose.

The fix is a straight rename of this one local to "wrapper" at every place it is used: construction, putExtra, setFlags, the canResolve check, and startActivity. The name stays consistent with the action string and with "body". Because the variable is local, nothing outside the method depends on it, and no other file needs to change. No new test is needed. Existing behavior around canResolve and the error callback should stay exactly as it is.